The welcome screen, like the change-password screen, builds its own PlayWithOptions activity object with `new` only to hold the GUID and Facebook flag before launching the real screen. That object is never shown and is not the activity Android starts, so it only adds confusion. The login result should pass the GUID and Facebook flag straight through the launch intent, and the unused instance should go away.

Right now WelcomeScreen keeps a field, playWithOptions, set to `new PlayWithOptions()`. In the login callback it copies the GUID from GUIDObject and the facebook value from GuidObj into that object's Guid and isFacebook fields, logs them, and then reads them back to fill the "GUID" and "isFacebook" extras on the intent that starts PlayWithOptions. Building an Activity subclass by hand does not give you the activity the system later starts. Here the object is just a roundabout holder for two values that are already in local variables. I'm dropping the field and using guid and facebook directly in the log call and in putExtra. The extra keys stay the same, so PlayWithOptions receives exactly what it did before.

The same thing happens in ChangePasswordscreen, which creates throwaway PlayWithOptions, LevelsInGame, GameScreen, FriendsOnline and Scoreboard objects just to set Guid. I'm removing those there as well. Other screens probably do the same and still need a look. The Success, Failure and CheckVersion routing doesn't change. A test should check that a success callback starts PlayWithOptions with the GUID and isFacebook extras equal to the values returned by GUIDObject and GuidObj.